Every adapter that puts ad rows into a list repeats the same null-checked test of whether the ads config turns list ads on. Each subclass has to repeat that condition. The decision should come from the ads config in one shared place, so adapters stay consistent and new ones cannot get it wrong.

Right now the AdRowAdapter constructor takes a plain boolean adRows and combines it with a non-null check on adManager. The meaning of that boolean lives in each subclass. MovieAdapter and SearchAdapter both pass the same expression: adsConfig not null, adsConfig.adSetting not null, and Boolean.TRUE.equals on adSetting.adList. That is duplication, and a third adapter could easily drop one of the null checks or treat a null adList as true. I'll have the base constructor accept the AdsConfig itself and work out adRows there. It checks adManager, adsConfig and adSetting for null and uses Boolean.TRUE.equals so a null adList means no ads. Keeping a boolean parameter next to a helper would still leave callers free to pass anything, so I'm replacing it outright.

Both subclasses then just call super(adsConfig, adManager). Any other subclass or caller of the old boolean constructor probably needs the same update and should be checked. Tests should confirm adRows is false when adManager is null, when adsConfig is null, when adSetting is null, and when adList is null or false. It should be true only when adList is true and adManager is present.